The seek-repeat code in MenuFragment is full of casts that do nothing, and similar redundant casts appear elsewhere, for example in the equalizer view. They make simple arithmetic hard to read and review. Clean them up so the code reads plainly while seek steps and delays behave exactly as before.

In the repeated-seek handler, the step sent to mActivity.sendSeekFor is signCoef times (Math.floor(timesSeek / 5) * 5 + 5). The code casts signCoef to int, even though it is probably already an int. The delay is computed as TIME_BETWEEN_SEEK minus timesSeek times 5, with that product wrapped in an int cast and extra parentheses. timesSeek is an integer counter, so the product is already an int. Both casts are noise. I drop them and keep the outer int cast on the floor result, because Math.floor returns a double and the cast is still needed there.

The risk is a silent change in arithmetic. If signCoef were a float or double, removing its cast would change the result type, and the call would then fail to compile against an int parameter rather than quietly round. The clamp to TIME_BETWEEN_SEEK/2.5 stays as it is. The equalizer view gets the same treatment for its bandLevelRange casts. A test should pin the values for steps 1, 5, 10 and 30, in both seek directions: 5, 10 and 15 for the step size, and 200 ms at step 10 and 100 ms from step 30 onward for the gap.